Leaving the fifty-tones word study screen can crash the app if the word details have not loaded yet, or loaded without a word list. Closing the screen should always work. The end-of-line prompt should still appear when the list is present.

Right now finishStudy checks isTest, then compares wordIndex against detailBean.getData().size() - 1, then checks backType != 1. Because !isTest is tested first, any non-test exit reads detailBean.getData().size(). If the user backs out before the details request returns, detailBean is probably still null. If the response has no data, getData() returns null. Either case throws a NullPointerException instead of closing the screen. The comment already says every case other than the prompt should just close, so a missing list should fall through to that close path.

I'll add null checks for detailBean and getData() inside the same condition, before the size comparison. Short-circuit evaluation means the size is only read when both exist. I'm not adding an early return, because the else branch already closes the screen. A test should cover exiting with detailBean null and with null data, where the screen closes without crashing. It should also cover exiting on the last word with data present, where the prompt still appears.